When the notification list is reloaded for a different group, it keeps paging from where the previous group's read items left off. Older read items for the new group can then be skipped or mixed up. Switching groups should reload the list from the start, with fresh read-section state.

Today initData loads the list for groupNumber using the fields lastCreateTime and hasReadedSection. These act as the paging cursor into the already-read section. Nothing resets them between loads, so after a group change the next load carries the old group's cursor. I probably shouldn't zero them on every initData call. Callers such as the OEM remind subclass re-enter initData for other reasons, and a blanket reset could throw away legitimate paging. Instead I'm adding a protected boolean, needReload. Code that switches groups sets it. initData consumes it once, clears it, and resets lastCreateTime to 0 and hasReadedSection to false before running the usual group-record logic.

The OEM subclass now overrides initData rather than onAttachContext, so its loading message and reset path go through this same entry point. Its back handler is renamed to onBackClick. I still need to check that the group-switch callers actually set needReload, and whether other paging fields, like queryTs, also need a reset.

A test should cover two cases. A switch with the flag set starts at lastCreateTime 0, and the flag is cleared afterward. A call with the flag unset leaves the cursor unchanged.